In DiaryViewTablet, the dialog-building method keeps a reference to the fragment in a local named `f`. The single-letter name is hard to read and search for. Give it a descriptive name so the camera callback path is easier to follow, with no change in behaviour.

The method builds an AlertDialog from dialogView and stores `this` in a local called `f`. It does so because later, inside an anonymous click listener, `this` would point to the listener and not the fragment. That captured reference is passed to CameraUtils.openCameraView(getActivity(), f) when the signature path is not taken. The code works, but `f` says nothing about what it holds, and in a long method with several nested listeners a reader has to scroll back to find what it is.

I am renaming the local to `fragment` and updating its one use in the openCameraView call. I am keeping the captured local rather than switching to `DiaryViewTablet.this`. That qualified form would also work, but keeping the local is the smaller edit and leaves the capture pattern as it is. I still need to check the method for other uses of `f` and for any existing variable called `fragment`, which would clash. No other file changes. Since behaviour stays the same, existing tests are enough.